Krb5DebugTest carries its own private copy of a helper that captures what an action prints to standard output. DebugTest already has an identical one. The duplicated test utility should go, so both test classes rely on one shared capture routine that is maintained in a single place.

Krb5DebugTest defines a private static printed(Runnable) helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the action, restores the saved stream in a finally block, and returns the captured text. DebugTest in com.ibm.security.jgss has a printed helper with the same shape, but it is package-private. Krb5DebugTest probably lives in a different package, so it cannot reach that helper today, and that is likely why the copy exists.

My fix is to make DebugTest.printed public and statically import it into Krb5DebugTest. Then I delete the local copy and the ByteArrayOutputStream and PrintStream imports it needed. I prefer this to moving the helper into a new utility class because it keeps the change small. The tradeoff is that one test class now depends on another. The call sites keep the same name and signature, so the existing tests should compile and behave as before. Running both test classes is enough to confirm that output capture still works and that System.out is restored after each call.